The vector icon loading path is hard to follow because the icon type and its loader in the icon schema package carry short, meaningless names, and so do the loader's three operations: resolving a "res" URI, opening a URI as a stream, and reading an icon from a stream. Comments in the coroutine that loads an icon from a URI string have to spell out what each one does. I want these given descriptive names everywhere they are used, so the loading code reads on its own. Behaviour, fallbacks and log output must not change.

Case 10 of the coroutine loads an icon from a URI string using the loader held in `data`. If the string is empty, it returns a fallback `e_2(null, null, 3)` without parsing. If parsing throws, it logs "Failed to parse URI: " under the "VectorIconLoader" tag and returns the same fallback. A "res" scheme goes to `f_2.b`. Any other scheme is opened with `f_2.a`, and a null stream gives the fallback. Otherwise `f_2.c` reads the icon, and on a read error `G8.a_2.g` closes the stream while keeping that error as the primary one. Any exception in that block is logged with the parsed Uri, and the result becomes the fallback.

The log tag already calls this thing a vector icon loader, so the domain names are known. Only the identifiers are opaque. The comments compensate ("res URIs go through f_2.b"), which is the sign the names are doing no work. I will call the icon type `VectorIcon` and the loader `VectorIconLoader`. The loader's operations become `loadResource` for b, `openStream` for a and `readStream` for c, matching what this branch does with each one.

I could leave the types alone and just improve the comments, or add local wrappers here. Neither helps any other caller, and the comments would still have to be kept in step with names that say nothing. Renaming at the source fixes every use at once. The comments then only need to mention the new names instead of explaining them.

This is purely a rename, so nothing in the control flow moves. The three-argument fallback constructor keeps `null, null, 3`. I don't know exactly what the 3 means. It looks like a defaults mask, so I leave it as is. The empty-string shortcut and the null-stream check stay, and so does the close-with-suppression on a read error. Both log messages and their tag stay. The copy path for case 10 also casts `data` to the loader type, so it has to follow the rename or it won't compile. The schema classes themselves have to be renamed, along with any other file importing them, and those still need a search. Static method names change too, so every call site of a, b and c has to be updated.

A test should fix the current behaviour so the rename can be checked against it. An empty string and an unparsable string should each give the fallback icon. A "res" URI should be routed to the resource path, and a non-res URI whose stream is null should give the fallback. A read failure should close the stream and still end with the fallback after logging. A successful read should return the icon from the stream unchanged.